In the Bluetooth permission dialog, what the Allow and Later buttons do is written inline inside onCreateView. It cannot be named, called or tested on its own. I want each button's behaviour to be a distinct, directly callable handler, set up the same way as in the other permission and promo dialogs. What users see must not change: the callback fires first, then the dialog closes.

Right now onCreateView sets two lambdas. The one on buttonEmojiHome calls the optional onAllowClicked callback and then dismissAllowingStateLoss. The one on buttonCustomizeAgain does the same with onLaterClicked. I'm moving both bodies into @JvmStatic companion functions, onAllowClick and onLaterClick, which take the dialog and the clicked view. Each button then gets a BluetoothPermissionClickListener built from the dialog and an index, 0 for Allow and 1 for Later. I'm using static functions that take the dialog as a parameter, not member methods, so this dialog has the same handler shape as the notification and VIP dialogs. That lets one index-dispatching listener pattern serve all of them, and @JvmStatic keeps the handlers callable as plain static methods.

The behaviour has to stay exactly as it is. The callback runs before the dismissal, a null callback still just dismisses, and dismissAllowingStateLoss keeps covering clicks that arrive after the host has saved its state. The view parameter goes unused. The listener has to map 0 to onAllowClick and 1 to onLaterClick, and I still need to check that mapping. Tests should check three things: each button fires its own callback exactly once and then dismisses, a missing callback still dismisses, and the two indices are not swapped.